The community feed tests cover loading, paging and refreshing the list, but nothing checks what a parent does after opening an item. Opening an announcement, viewing its images and comments, and saving it so it shows in stored notices are untested. So are confirming attendance at an event for yourself and for each student, authorising a permission, and confirming a report. A regression in any detail screen would go unnoticed. I want end-to-end coverage of each of these flows, checking both what the screen shows and what the backend ends up recording. Separately, a stray blank line in the test class should go.

The test class already has helpers that drive the community feed as Home hosts it. `feed()` builds the fragment inside a plain AppCompatActivity. `loaded` waits for the first page, `tapRow` taps a view in a row of a given notice type, and `notice(n)` reads the fake backend's record for a notice. `shows` polls the visible text of an activity through `AppHost.runUntil`. The existing tests stop at the list level, for example the one that checks a 404 on notice 4 and then a refresh back to four items. None of them follows a row into its detail activity, so the detail screens and their server calls go unexercised.

I plan to add three tests, grouped by flow rather than one per screen. That keeps each scenario readable as a user story and reuses the already-loaded feed across related steps.

The first test taps the "A" row's `informationLayoutCommunity` and expects `AnnouncementInformationActivity` showing "Les damos la bienvenida". Opening it should mark notice 1 as watched. I wait on the `imageEventAdapter` ViewPager having children before tapping the first page, because the pager populates asynchronously. That tap should launch `ImagesNoticeDetails`. Comments have no endpoint, so the only check I can make is that a visible `SubCommentsFragment` appears in the support fragment manager. I then press back on the detail to close the comments panel. Tapping `dynamicLayout` saves the notice: I assert both the backend flag and the `R.string.saved` text. Next I launch `StoredActivity` and confirm the notice title appears. Deleting it goes through more options, then delete, then accept in the dialogs. At the end, `saved` should be false and the adapter empty. Checking both sides matters, because a UI that drops the row without calling the server would otherwise pass.

The second test covers an event ("E") in `EventInformationActivity`. Confirming my own attendance goes through a dialog whose accept button reuses the `takePhoto` id, which is odd but is the id the dialog currently has. That should set `statusParent` to "A" on notice 2. The per-student list needs a layout pass before any view holder exists, so I lay it out inside the `runUntil` loop. Then I tap the first student's `imageCheck` and choose the `choosePicture` option. I expect the first student's `noticeConfirm` to become "C". That pins down that the per-student answer reaches the right student record, not just the notice as a whole.

The third test handles the permission ("P") and report ("R") types through their `dynamicLayout` entry. For the permission, `PermissionInformationActivity` shows the museum text, and authorising takes two dialog steps before notice 3's `statusParent` becomes "A". The report opens `ReportsInformationActivity`. Tapping `confirmButton` should swap in a visible `confirmedButton`, and I wait on that before reading `confirmParent` on notice 4. Putting both in one test works because they share the same feed fragment.

Edge cases are mostly about timing. Every backend assertion goes through `runUntil` rather than being read once. The one exception is the final `confirmParent` read, which is fine because the button state only flips after the response. I need to check that `dialogView`, `tap` and `layOut` already exist in the class with the signatures I'm assuming, and that the fake data has those titles. The production code should need no changes. I'll also drop the duplicated blank line after `shows`.